When the camera permission is granted at the very first start of the video shoot screen, the camera ends up opened twice. The permission dialog pauses the screen, the permission callback builds a camera, and then the resume builds another one while the first is still open. This leaves an extra camera thread running and can tie up the device camera. After granting, exactly one camera should be open, and a test should hold that in place.

setUpCamera in VideoShootActivity is called from two places: onResume and the permission callback. Both run on the main thread, so runOnUiThread runs the work at once. At a first start with the camera denied, the system dialog pauses the activity. Its answer arrives through onRequestPermissionsResult before onResume. The callback builds a CameraRecorder with CameraRecorderBuilder, and then the resume calls setUpCamera again and builds a second one. The first is never released, so its "CameraThread" keeps running. I could keep one caller from setting up, for example by skipping the callback path and waiting for the resume. But the order of callback and resume is up to the system, and guarding on it is fragile. It is simpler to make setUpCamera safe to call twice: call releaseCamera first, so any camera still open is closed before the new one is built. I still need to check that releaseCamera copes when no camera exists yet, as on a plain first resume, and that it only stops the recorder without touching the view that setUpCameraView rebuilds. The KDoc should say that an open camera is released first.

The test denies CAMERA, sets up the activity through an ActivityController, and counts threads named "CameraThread". It then pauses, grants the permission, and delivers onRequestPermissionsResult with the last requested code before the resume. Finally it waits until the count is exactly one more than before. A second open camera would leave two extra threads, so the wait fails.